Sharing a photo into the app from another app and sending it to an album does not reliably work end to end. The flow runs from the share screen to the album picker and then to upload. A photo shared this way should be offered the user's albums. Nothing should be sent until an album is chosen. Once the user picks an album and presses send, the photo should upload and later show up in sync attached to that album. This is the main way people get photos into the app, so it has to work against the real backend and be covered by a test.

The behaviour I care about is the path a shared photo takes. ReceivePhotoActivity hands SendPhotoActivity a "chosen_photos" list of Uris that point at a file copy. SendPhotoActivity lists the user's channels, and after the user picks one and presses sendPhotosButton it should start PhotoUploadService. The service then posts the media to the backend, where it becomes visible through api/sync with the channel id attached. The existing AlbumsTest covers creating and deleting channels against the live API but never this send path. I want a test that drives the real screens and the real service and checks the server-side result.

A few pieces need handling to drive this under Robolectric. The channel list on the send screen probably reads from the local store rather than the network, so the test calls downloadAndStoreChannels on the channel data provider first, the way the feed does. Without that call the picker would likely be empty. The upload path probably resolves the MIME type from the file extension through MimeTypeMap. Robolectric's MimeTypeMap is empty by default, so I register "jpg" as "image/jpeg" through its shadow. The photo itself is a temp file written from the existing jpeg() helper and passed as Uri.fromFile, which matches what the share flow produces.

I create two albums, "Attic" and "Garden", so that choosing one is meaningful and the sync result can be tied to the specific channel id. The test should pin down the guard first. Pressing send with no album selected must not start any service, which is checked with assertNull on nextStartedService, and must leave the activity open. After tapping "Garden" and sending, the activity finishes and a service intent is queued. I then run that intent through Robolectric.buildService, create it, and call startCommand, rather than trusting that startService alone does anything. The test proves the upload only if the service actually runs.

On the server side I poll api/sync with a longer pump timeout, since upload and processing take time, until exactly one media file appears. A loose check that the media JSON contains the Garden id is enough to confirm the album association without depending on the exact field name. A GET on the mediafile by id returning 200 confirms it is really stored. I add a small sync() helper next to channels() to keep this readable.

Other files likely change so that this passes. The send screen may need to refuse sending without a selection, and the service may need to handle file Uris. I still need to look at those to see what is actually broken. This test is the contract for the fix.